The purchase-deletion method in DatabaseService is named as if it deletes by action, but it deletes a row from purchases by purchase_id. A purchase-reading loop also uses a variable named mixStation. Both names mislead readers. Names should match what the code does.

Right now removePurchaseWithAction takes an int purchaseId and builds a delete against purchases where purchase_id equals that value. Nothing in it involves an action, so the name suggests the wrong key. The method probably began as a copy of a neighbouring action-based delete. In the query loop further down, each row goes through readPurchase and the resulting Purchase is stored in a local named mixStation, which looks like a leftover from code that handled stations. I am renaming the method to removePurchaseWithId and the local to purchase. I am not adding a second method or keeping an alias, because that would leave two names for one operation.

The SQL, the logging and the cursor handling do not change, so behaviour stays the same. The local rename cannot affect anything outside its loop. The method rename is different because the method is public. I still need to search the project for callers of removePurchaseWithAction. Any caller left behind would stop compiling, so the build is the main check. No new behaviour needs a test, but an existing test of purchase deletion by id should still pass once it calls the new name.